Every place that turns a JSON string into a model object, such as an OrderingInfo, OrderMember, CheckOutInfo, AdvanceInfo or OrderStaff, has to cast the result of JsonUtil.getEntityByJsonString to the class it just passed in. The casts are noisy and repeat the class name. They also keep the compiler from noticing when the variable type and the requested class disagree. Entity parsing should hand back the requested type directly, like list parsing already does, so callers read cleanly. Behaviour at runtime must not change.

Right now the HTTP handlers in HttpServer parse request bodies with calls like JsonUtil.getEntityByJsonString(multimap.getString("order"), OrderingInfo.class) and then cast the result to OrderingInfo. The same pattern is used for OrderMember, CheckOutInfo, OrderStaff and AdvanceInfo. The result then goes to helper methods such as updataOrder, saveCKInfo and saveOrderStaff. The cast suggests the entity method probably returns Object, or a raw type, even though the caller already says which class it wants. The neighbouring JsonUtil.getListByJsonString call for dishList is assigned to a typed List<OrderDish> with no cast. So list parsing already ties its return type to the class argument, and entity parsing does not.

The fix I want is the same one at the source. getEntityByJsonString should be generic in the Class<T> it receives and return T, and then every call site can drop its cast. I could leave the casts and silence the warnings, or add typed wrapper methods per entity. Neither removes the real gap, which is that the class token and the declared variable can drift apart without the compiler noticing. Making the utility generic fixes that once for all callers. It also matches how the list method already works. The JsonUtil signature itself still needs a look and the edit to go with this.

The casts are scattered across several services, not just this one. LocalSocketClient, LocalSocketServer, GetData and SockteService all cast the same way. I'm cleaning those up at the same time so nothing is left casting a value that is already typed. A few related redundant casts go with it. OrdeChange and MergerDesks cast helper.getOrderById(...).get(0) to OrderingInfo, and GetData casts getDishAndType(...).get(0) to DishAndType. Those helper methods probably now return typed lists, and I'll confirm that before removing those casts.

Behaviour should stay the same. A null result was fine through a cast and is still fine through a generic return. The existing checks keep working: the orderMember != null branch in HttpServer and the handOrderInfos == null early return in SockteService. Malformed JSON still throws inside the existing try blocks and is handled the way it is today. The one real difference is that a mismatch between the class argument and the variable type becomes a compile error instead of a ClassCastException at runtime. That is the point of the change.

For tests, the main check is that the project compiles with no cast left at these call sites. Beyond that, a small unit test on JsonUtil should pin down three things. Parsing a valid OrderingInfo string gives an OrderingInfo with its fields filled in. Null or empty input behaves exactly as it did before. Invalid JSON still fails the same way, so the callers' catch blocks keep catching it.